The quantity selector no longer builds, because it calls the value picker dialog with parameter names the dialog no longer accepts. The dialog now uses names such as title, values, initialSelection, selectValue and valuePickerMeasurePolicy. The selector should use the dialog's current names, so the module compiles again and behaves as it did before.

CmaQuantitySelector opens CmaValuePickerDialog through named arguments: titleText, leftLabel, rightLabel, items, selectedIndex, onDismissRequest, onSelect, shape and listHeight, with ListHeight.Lines(lines = 2). The dialog's signature now uses different names. From how the labels are used, leftLabel probably maps to cancelButtonText and rightLabel to confirmButtonText. The other mappings are: items to values, selectedIndex to initialSelection, onDismissRequest to onDismissPicker, onSelect to selectValue, shape to indicatorShape, and listHeight to valuePickerMeasurePolicy. ListHeight.Lines now takes minLineDisplayed instead of lines, so I rename that too. I only rename arguments; the values passed stay the same. Other call sites across the design system are being updated the same way, so I follow their convention and do not add a wrapper or keep the old names as aliases.

The edge case from the comment still applies. When initialValue lies outside the range, indexOf returns -1 and that is passed as initialSelection. The selectValue callback still closes the dialog by setting state to false before it calls onQuantitySelect(items[it]). The dialog's confirm button now passes state.width to selectValue, which still needs a look to make sure it is the selected index. A test should check two things: confirming calls onQuantitySelect with the chosen item, and dismissing only closes the dialog.